The timed-insert settings use names that say nothing about what they do. `speed` is really the timer period in seconds, `difficulty` is really "every Nth tick tries a video", and `mode` is really a percentage chance. Anyone reading the ad scheduling code has to dig through the comments to learn this. The wanted outcome is for these values to carry names that state their meaning, with the same behaviour and the same config string format.

Today `Options` parses a pipe-separated string into `mode`, `speed`, `difficulty` and an optional `bonus`. `AdScheduler` multiplies `speed` by 1000 to get the period it passes to `Timer.schedule`. On each tick it shows an interstitial when `difficulty` is 0 or does not divide `tickCount`, and otherwise it tries a video. `rollChance` feeds `mode` to `RandomUtils.rollPercent`. The comments in both places exist mainly to make up for the names. I rename the three fields to `periodSeconds`, `videoEvery` and `chancePercent`, and I reword the comments and javadoc to match. The field order in `toString` and in the parser stays as it is, so existing config strings still round-trip. Keeping the old names and adding more comments is the alternative, but it leaves every future reader with the same trap.

This is a pure rename, so the logic stays the same. The zero check on `videoEvery` still guards the modulo, and a period of zero or less would still make `Timer.schedule` throw. `speed` and `difficulty` are public, so I need to find every reader. That includes `SdkManagerTest`, whose assertions on 20 and 3 should now reference `periodSeconds` and `videoEvery`. Any other callers probably need a search too. `mode` is private, so renaming it stays inside the class.